On the delivery screen where the courier types the recipient's phone number, a number typed without its international prefix is checked only against the device's own region. A national number from another country, such as a Spanish mobile typed without +34 on a device set elsewhere, is rejected as invalid. The only workaround is to type the full international form. Couriers need to choose the recipient's country on this screen. A national number should then be validated against that country and the delivery created with the complete number, so the backend gets the right recipient.

Today validatePhone parses the typed number with phoneUtil.parse using Locale.getDefault().country as the default region. Anything without a leading country code is judged against the device's country. onDeliver passes state.value.phoneNumber straight to startDelivery, so even a number that parses only under some other region goes out as the raw national digits. The region is fixed by the device, and the screen has nowhere to hold or pick another one.

I'll add a nullable country to DeliveryQuameNexState, a CountryUiModel that defaults to null, and an onCountrySelected handler. Validation still runs while the courier types, so validatePhone gets an optional region parameter that defaults to the current state's country code. When no country is picked it falls back to the device locale, which keeps today's behaviour. onCountrySelected also has to re-run validation against the new country code right away, inside the same update, because the stored phoneError was computed with the old region. Reading the state inside would still see the old country. In onDeliver I'll format the number to E164 with the picked country when there is one. If parsing throws, runCatching catches it and I fall back to the raw text. That also covers numbers that already carry a plus prefix, since parse ignores the region for those. With no country the typed text goes through unchanged.

On the screen, a TextButton labelled with the prefix (or a "Prefix" string) opens the shared country picker dialog. Choosing a country forwards it to the view model and closes the dialog. The test should type a national Spanish number and see the invalid error first. After picking Spain it should see "+34". A malformed entry should still show an error, and the clean number should pass and create the delivery.